When the network is down on first use, the entity manager misbehaves. After a failed NDB load, every later lookup says the number is not found, even once the connection is back, because nothing ever fetches again. Set plates, products per group and a restaurant by id can crash when their data did not load. The dish lookup can hand back something other than the result of the failed call. Each getter should instead return nothing: null, or an empty list for set plates by meal name. The next call should try the load again, so the app recovers on its own once it is back online.

The NDB lookup retries getNDBs, but it builds mNewMap before checking whether ndbs is null. When every retry fails, it logs the error and returns null, yet mNewMap is now an empty map. The existing comment says the result: later calls skip the fetch and report the number as not found, for as long as the manager lives. The fix is to do the null check first and build the map only when there is data. That way a failure leaves mNewMap null and the next call fetches again. I prefer this to resetting the map inside the failure branch, because then no half-built state is ever visible.

The other getters trust their loaders. getSetPlatesByMealName calls getValue() directly on the result of initSetPlates, so a null result throws. In that case I return the empty plateSet, which keeps the method's list contract. getProductsPerGroup already returns null when either id is 0, so a null mProducts after initProducts can join that same early return, and I update its comment to say so. In the restaurant lookup, a miss in mRestaurantValueArray calls initRestaurants and then searches. If mRestaurants is still null, I return null before the search. In the dish lookup, the branch where dishes is null falls back to mDishes. That field probably does not hold the result of this call, so it should return null plainly. Whether callers of each getter handle null or an empty list still needs a look.

A test should fake a CommunicationManager whose getNDBs, getProducts, getRestaurants and getSetPlates return null while a flag marks it offline. While offline, getNDB, getProductsPerGroup and getRestaurant should return null, and getSetPlatesByMealName should return an empty list. The test should then clear the flag and check that the same getNDB call now returns the real entry. That last step pins the retry, which is the part the old map handling broke.